When an order's photo is tapped, the order list's click handler opens the SKU snapshot in the web view. It does so through an awkward call into the companion's default-argument helper, passing positional placeholders and a bitmask. That call should become a plain, readable Java call to the web view launcher. The page opened and the tracking event must not change.

In the photo-click branch of OrderItemClickListener, the code calls WebViewActivity.Companion.launch$default. It passes the companion itself, the context, the snapshot URL, null and 0 as placeholders for params and fromPage, and 12 as the mask for defaulted parameters. That call relies on the synthetic helper's signature, and it is unclear to anyone reading it. It breaks if the parameter order changes. I am annotating the Kotlin launch with @JvmStatic and @JvmOverloads. Java can then call WebViewActivity.launch(context, url) directly and get emptyMap() params and fromPage -1, which match the defaults that call is meant to leave in place.

The alternative is to keep calling through Companion and spell out every argument. That duplicates the defaults in Java and lets them drift. The overload approach keeps the defaults in a single place. The tracking afterwards stays the same: a map keyed "SKU_订单ID" with the sku_order_id, sent as "order_photo_click". The context and the first sku_order_list entry are read as before, so an empty list behaves as it does now. A test should check that the launched intent carries the snapshot URL, and that the tracked event still fires with the same order id.